The interop class exposes several native settings (global-scale enable flag, the three overridden scale ratios, and the VM-status display flag) as separate external getter and setter functions. Kotlin callers must read and write them through awkward getX/setX calls, unlike ordinary state. These settings should read and assign like normal Kotlin properties, while native binding and Java callers keep working.

Today each setting is a pair of external functions, and four of the setters (the global-scale flag and the font, vertical and horizontal ratios) return a Boolean while setShowVmStatus returns nothing. I want to turn each pair into a var with external get and set accessors. Kotlin derives the JVM accessor names from the property name: isEnableGlobalScaleFromSettings keeps isEnableGlobalScaleFromSettings and setEnableGlobalScaleFromSettings, and the others map to getX/setX. So the JNI symbol names and Java call sites should stay the same. That beats adding Kotlin wrapper properties over the existing functions, which would leave two ways to reach each value.

The catch is that a property setter returns Unit. The four Boolean-returning setters lose their result, and their JNI signatures change from a boolean return to void. The native implementations need updating to match, and any caller that checked the returned Boolean needs a look, since that success signal disappears. Kotlin callers switch to property syntax. In the same pass ProductFlavor turns its type, isSD and isHT values into functions, so Kotlin uses of those probably need call parentheses. A test should pin down that each property reads back what was assigned through the native side and that the JNI methods still resolve.